The interstitial screen that runs before launching a target app does not build against the real Google Mobile Ads and Facebook Audience Network SDKs. It refers to ad types and callbacks by unclear single-letter names: a class `g`, a listener `h`, error type `b`, ad type `a_2`, and methods such as `b()`, `c()` and `a()`. These names do not exist in those libraries. The screen should compile against the published SDK APIs and keep its current behaviour: show the ad once it loads, and close the screen when the ad fails or is dismissed. Without this, the app cannot be built or maintained.

Today this activity picks one of two ad paths. The choice depends on `a.c(this)` and `a.b(this)`, whose meaning I am not touching. On the AdMob path it creates an `InterstitialAd`, sets a listener, and loads a request from `AdHelper.buildAdRequest()`. The listener overrides `onAdFailedToLoad` plus two methods called `b()` and `c()`. `b()` calls `adMobInterstitial.b()`, and `c()` calls `exit()`. On the Facebook path the field is typed `com.facebook.ads.g` and gets a listener of type `h`. That listener has six methods named `a`, `a`, `b`, `c`, `d` and `e`, taking `a_2` and `b` parameters. Loading starts with `facebookInterstitial.a()`. If neither path applies, the activity exits at once.

The trouble is that none of these short names exist in the SDKs the project depends on, so the class cannot compile. From how each method is used and from the existing comments, I can work out which real callback each one is. On the AdMob listener, `b()` shows the ad once it is ready, so it is `onAdLoaded`, and the `b()` call on the interstitial inside it is `show()`. `c()` ends the activity after the user is done, so it is `onAdClosed`. On the Facebook side, `a(ad)` shows the ad, which makes it `onAdLoaded`. `a(ad, adError)` exits on failure, which makes it `onError`. `e(ad)` exits too, so it must be `onInterstitialDismissed`. The three empty ones map to `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`, in the order `InterstitialAdListener` declares them. The load call `a()` becomes `loadAd()`. The field type becomes the fully qualified `com.facebook.ads.InterstitialAd`, because the AdMob `InterstitialAd` is already imported under the short name.

I am renaming against the real API rather than adding a wrapper or a shim that keeps the odd names. A wrapper would keep names nobody can look up in the SDK docs, and it would keep this file tied to something that does not match the libraries. I am leaving `a.c`/`a.b` alone because they are project code, not SDK calls. I will fix the comments that mention `c()` and `a(ad)` so they stay accurate.

I have to preserve the exit rules exactly. Only a load failure or a dismissal finishes the activity on each path. If the ad loads and is never closed, the screen stays open, as the existing comment says. The empty callbacks must stay empty, so that clicks or impressions do not exit early. The same renaming is needed in `AdHelper`, for the builder call, the listener callbacks, `isLoaded`, pause/resume and the banner size constant. Any other files that use these SDKs probably need a look too.

A test should check three things on both paths. A loaded ad calls `show()`. A load error or a dismissal calls `exit()`. When neither condition holds, the activity finishes immediately. Beyond that, the main check is that the project compiles against the declared SDK versions.